The Section class exposes its own chapter through getMedicalField() and its child subsections through a field named items, with addItem and getItems. These names don't match the Chapter/Section/Subsection model used elsewhere, which confuses anyone reading callers. The accessors should be named after what they return, so the catalogue code reads consistently.

Right now Section keeps its Chapter in a field called chapter, but it hands it out through getMedicalField(). Its list of Subsection objects is stored as items and reached through addItem and getItems. Callers therefore end up with lines like group.getMedicalField().getId() and group.addItem(item), even though every type involved is a Chapter, Section or Subsection. I'll rename the field to subsections and the methods to addSubsection, getSubsections and getChapter. Behaviour stays exactly the same. Both constructors still create the list, and getSubsections still returns the live list rather than a copy, so the Javadoc only needs its wording updated.

This is a pure rename, so I won't keep the old names as deprecated aliases. They would only keep the confusing vocabulary alive. Every caller has to move with it: the CatalogStore link methods, ReminderScheduler's sex and rank checks and event naming, and AddEditNoteActivity. Other callers probably exist too and need a search. While I'm in those places I'll also tidy the surrounding loop-variable and method names. The code should still compile cleanly, and a simple test should pin down that addSubsection shows up in getSubsections and that getChapter returns the constructor's chapter.